The confirm dialog in BjhgEarlyPurchaseActivity wires its OK button to a listener named after this one screen, while other trade screens are moving to a shared naming scheme for dialog click listeners. The wanted outcome is a consistent name, so the confirm-dialog code reads the same across activities and is easier to maintain.

Right now showConfirmDialog builds an AlertDialog titled with tradeconfirm_dialog_title. Its positive button passes an EarlyPurchaseConfirmListener holding the activity. Its negative button passes null, so Cancel only closes the dialog. The listener's behaviour is fine. The trouble is the name, which doesn't match the pattern the other activities are taking up. XinKaiHuiGouActivity's confirm listener becomes ConfirmOrderClickListener, and the RZDX activities switch to names like ZhiyaConfirmClickListener. I'm renaming this one to EntrustConfirmClickListener rather than adding a second class, so there is still exactly one listener with the same constructor argument.

The call site is the only place in this file that needs to change. The dialog title, icon, button labels and the message built from stockNameView and stockCodeView stay as they are. The listener class itself has to be renamed wherever it is declared, and I still need to check whether anything else refers to the old name. No behaviour changes, so a build plus a quick check that pressing OK still submits the entrust should be enough.